In LanguageSelectionActivity, the intent variables have terse names. The one that opens the menu is `menuInt` and the one that relaunches the app after a language change is `i`, which makes the code harder to read and review. Give them descriptive names so each intent's purpose is obvious. Behaviour must stay exactly the same.

The menu button's click listener builds an Intent to MenuActivity and stores it in `menuInt`. That reads like an integer rather than an intent. Further down, after the selected locale is logged, the code fetches the package's launch intent and stores it in a one-letter `i`. It then adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and calls startActivity to restart the app. Both intents work; only their names hide what they are for. I'll rename them to `menuIntent` and `restartIntent`, matching the existing "Restart the application" comment.

This is a pure local rename. Both variables are scoped inside their blocks, so nothing elsewhere in the class or project refers to them and no other file needs to change. I'm keeping the flags, the order of calls and the launch-intent lookup as they are. That includes the unguarded use of the result of getLaunchIntentForPackage, which could in principle be null. Changing that would be a separate behavioural concern. No new test is needed; compiling and the existing behaviour cover it.